The screen that e-mails call details for a bill period no longer builds against the shared fragment base, the response callback interface and the request-parameter helper. Those were reworked, and the neighbouring bill screens already follow the new shape. This one still refers to the old header and action-button fields, the old context reference, the old callback method name and the old parameter type. The screen should compile again and behave as it did: it shows its title, shows a send button that turns orange once the address is valid, sends the request, and reports the result.

Today this fragment does four things. In its header setup it writes the menu name into `headerView` and shows `actionView` with the `gonder_btn` background and `sendClickListener`. `updateSendButton` switches `actionView` between the orange and plain backgrounds depending on `isEmailValid()`. `sendCallback` implements the response listener through a method named `a`. The send routine builds a `RequestParams` object from `buildBillDetailsParams` and takes its strings from `context`. None of that matches what its siblings now use. `FaturaMakbuzGonderFragment` writes its header through `headerTitle`, drives `actionButton`, and reads strings from `activity`. `GorusmeDetayFragment` is moving to the same names. The `BaseFragment` members the fragment expects are probably gone, and so it fails to compile.

The fix is to follow those siblings rather than add local fields or an adapter. I'll set the header through `headerTitle` and swap every `actionView` for `actionButton`, in the header setup and in `updateSendButton` alike. I'll read `gorusmedetaybilgiepostasent` and `processing` from `activity`. That field is already used to build the `WebRequestTask`, so it is in scope here. The callback method becomes `onResponse`. The `@Override` on it means a stale name fails loudly, instead of leaving an unimplemented interface method behind.

`buildBillDetailsParams` now seems to return a list of name-value pairs rather than a `RequestParams` instance. The local variable becomes `ArrayList<NameValuePair>`, and I'll bring in `java.util.ArrayList` and `org.apache.http.NameValuePair`, as `GorusmeDetayFragment` does. I still need to check that `WebRequestTask.setParams` accepts that list type, because nothing else in this file would catch a mismatch there. The path `/rest/faturaDetayEpostaGonder`, the progress flag and the JSON handling of `success` and `description` stay the same.

A test should pin down three things. The title shown is the `MenuHeaderName` argument. The action button starts with the plain send background and switches to `gonder_btn_turuncu` only when the e-mail is valid. A response with `success` true shows the localized sent message, and a failure shows the server's `description`. It should also check that the request goes to the e-mail path with the bill-detail parameters attached.